The model class for a job title or role row in the collaboration report is named SectionInfo. The name suggests section or header metadata, but each instance is one role row with a title, mutual and unique counts, and the company id used for grouping. Education rows already use SchoolRow, so the role type is the odd one out. This misleads anyone reading the adapters or the report parsing. The role model should get a row-style name that matches its sibling, used consistently everywhere, with no change in behaviour.

Today the sectioned collaboration adapter casts entries of its roles list, and of data.getTitleList(), to SectionInfo. It calls getCompanyId on them, parses the result with Integer.parseInt to find section starts and header ids, and calls getTitle to fill titleText and to look up users in getTitleUsers. The list adapter reads getTitle, getMutualCount and getUniqueCount from the same type. Nothing in that usage is section-level. Every object is a single role row that carries the id of the group it belongs to. The name SectionInfo is the only thing that suggests otherwise, and it sits right next to SchoolRow, which plays the identical part for educations.

I'm going to rename the type to RoleRow rather than patch around the name. I considered keeping SectionInfo and adding a subclass or a second class alongside it, but that would leave two names for one concept. Casts in the adapters would then depend on which one the parser happened to build. A straight rename keeps one type and mirrors SchoolRow. It touches no logic: the section-start loop, the header-id parsing, the integer-division block mapping in case 1, and the case 3 lookup all stay exactly as they are apart from the cast target.

The rename has to reach every reference, or the build breaks. That covers the imports and casts in this adapter and in CollaborationListAdapter. It covers the field, getter and setter types in CompanyDetails and CountryDetails (getTitleList and setTitleList), and the TreeMap in CollaborationReport with its accessors. It also covers the CollaborationData setTitleMap passthrough and the locals in CollaborationMultipleReportActivity that build the title map and lists. Other files probably also mention the class, so I'll search the project for the old name, including any JSON or serialization code that might refer to it by string. Anything that resolves the class reflectively would fail at runtime rather than at compile time.

A test should confirm that behaviour is unchanged. For a list of role rows with company ids like "1","1","2", the section starts should be 0 and 2. getHeaderId should return the parsed company id for each position. The title text and the getTitleUsers lookup key should still equal getTitle. The list adapter should still display the mutual and unique counts for member and title lists. Beyond that, a clean compile with no remaining references to the old name is the main thing to check.